Several places in the ads code use the project type G2.q_2 and its singleton G2.q_2.a for "no meaningful result", where Kotlin's standard Unit fits. The coroutine stub and the HTTP request JSON serializer are two examples. These should use kotlin.Unit and Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect from Function2 and SuspendLambda.

ContinuationStub2 is a SuspendLambda implementing Function2. Its invoke casts the first argument to G2.q_2, builds a new ContinuationStub2 without using it, and returns G2.q_2.a without calling invokeSuspend. invokeSuspend also returns G2.q_2.a after throwOnFailure. What G2.q_2 is remains unclear from its name. It is used only as a unit-like marker, and the lambda's return value is plain Object. So I'll import kotlin.Unit, cast the first argument to Unit, and return Unit.INSTANCE from both methods. I'll keep the control flow and the doc comment's claim that invokeSuspend isn't called, updating only the value the comment names.

One edge case matters. The cast in invoke becomes a cast to Unit, so any caller still passing a G2.q_2 would fail with a ClassCastException. HttpRequestJsonSerializer's local "unit" variables need the same swap, and other files probably do too. I need to check that nothing still passes or compares against G2.q_2.a before relying on it being unused. A test should invoke the stub with Unit.INSTANCE and a continuation and check that it returns Unit.INSTANCE. It should also check that invokeSuspend with a successful result returns Unit.INSTANCE.